When a LUT filter is applied in the image filter screen, the intensity slider always snaps to the middle, even though the filter is actually rendered at a different stored intensity. The slider therefore misreports what the user sees. Separately, scrolling the filter list sometimes shows the wrong thumbnail on a tile, or leaves a download icon on tiles that should have none, because recycled rows keep stale state. The slider should match the rendered intensity, and every tile should show only its own thumbnail and icons.

In the LUT branch of the filter-apply code, I set insty to 0.5f and then set seekbarSize.progress to 50. Setting the progress fires onProgressChanged, which recomputes insty from the slider, but it does not re-render, because rendering happens only in onStopTrackingTouch. GPUImageLookupFilter is still built with lutIntensity. So the slider and insty both say half, while the image uses lutIntensity. The fix is to derive the slider from lutIntensity by setting progress to (lutIntensity * 100).toInt(), then assign insty = lutIntensity afterward. Assigning it last means that when the step rounds, the precise value wins over the one the listener computed. I could have forced lutIntensity to 0.5 instead, but that throws away the intended per-filter intensity. It is better to make the UI reflect the real value.

The adapter's view holder starts an anonymous SimpleTarget with Glide and never keeps hold of it. When a row is recycled, an older in-flight load can finish later and write its bitmap into the reused view. I want to store the target in the holder and clear it at the start of each setData before deciding what to load. Clearing it also covers the placeholder tile with id 0, which loads nothing. Glide accepts null in clear on the first bind. The download-icon block sets visibility in the inner branches, but when its outer condition fails it leaves the previous row's state in place. Adding an explicit GONE there makes each bind fully determine the icon.

A test should pin down that after applying a LUT, the seekbar progress equals the truncated lutIntensity times 100, and insty equals lutIntensity. Fast scrolling over recycled rows should never show another item's thumbnail or a stale download icon.